The area/server picker has three problems. When the user picks a server that belongs to a merged group, the "已为您自动选中相同合服区服" toast appears only when more than one merged server is found. It should appear whenever any merged servers are auto-selected. Refreshing the current tab can index past the end of the fragment list and crash. Reset re-seeds the default selection with whatever server comes first in area 0, which is not necessarily the select-all entry. Reset should restore the select-all state.

Three separate issues in the server picker. After building `mergeServerList`, the toast is gated on `size > 1`. When exactly one other merged server gets auto-selected, the user sees nothing even though the selection changed, so the check should be `size > 0`.

The fragment guard is wrong in two places, the refresh path and `reset()`. Both use `fragments.size >= currentItem - 1` and then index `fragments[currentItem]`. That condition passes when `currentItem` equals `size` or `size + 1`, which is exactly when the index is out of range. The correct bound is `fragments.size > currentItem`. In `reset()` the same block also touches `fragments[0]`. That is covered by the new guard, because `size > currentItem` implies the list is non-empty.

In `reset()`, area 0's list is re-seeded with `serverArea.servers[0]`. That assumes the select-all item is always at index 0, and it throws if the list is empty. Instead I'll look up the entry whose `serverid` is 0, taking it to be the select-all item the updated doc comment mentions, and add it only if present. An empty area 0 or a missing select-all entry then simply leaves the "0--0" list empty rather than crashing or selecting a real server. I'm relying on `serverid == 0` marking select-all. I should probably confirm how the area data is built before depending on it.

Tests should pin down three things. The toast should fire with a single merged server. Refresh and reset should not throw when `currentItem` is at or past the fragment count. Reset should seed the select-all server even when it isn't first in the list.